In the image provider write test, the update sent back to the provider always reports the write as successful, even when opening the output stream or copying the file throws. The reported result should reflect whether the copy actually succeeded, so that failures aren't hidden from the provider.

Today the test opens an output stream on the content URI, opens a FileInputStream on the source file, and calls copyInToOut inside a try block that catches Throwable and only prints the stack trace. Afterwards it builds ContentValues with operation "write" and puts result as the literal true before calling update on the URI. So any exception, whether from openOutputStream, the missing file, or the copy, is swallowed and still reported as success. The existing comment even says so.

I'll declare a local boolean result before the try. I'll set it to true right after copyInToOut returns and to false in the catch. Then that value goes into the ContentValues, and the comment gets updated to say failures report false. Because every path through the try either completes or lands in the catch, the variable is definitely assigned and no default is needed. A test should pin down that a missing source file leads the provider to receive result false.